Our runtime exception classes, among them DataAccessException, HFException, WifiException and DatabaseException, each repeat the same detail/code fields, constructors and four accessors. Nothing ties them together, so callers can't catch them as one family and any fix must be copied everywhere. They should share one common unchecked parent.

Today DataAccessException extends RuntimeException directly. It keeps a private detail string defaulting to "", with null mapped to "", and an int code defaulting to 0. It exposes getDetails, getDetail, getErrorDetail and getErrorCode. The same block is pasted into HFException, WifiException, SilentException, DatabaseException, HFDriverException, WDAccessException, WDDriverException, FrameworkException and HFSessionException. The duplication is the problem: any handler has to know every concrete type, and behaviour can drift between copies.

I'll move the fields and accessors into a shared WDRuntimeException base, still unchecked. Each subclass keeps its three constructors and just delegates with super(message), super(message, detail) and super(message, detail, code). I prefer this to an interface with default methods because the state itself needs sharing, not only the getters. The base has to keep the null-detail-to-empty rule and the 0 default code, and must keep all four getter names so existing callers still compile. A test should construct each subclass with a null detail and with no code, then check getDetail returns "", getErrorCode returns 0, and the object is an instance of WDRuntimeException.